In the calendar's group week view, a week that crosses the end of a month shows only part of its jobs. The days that belong to the other month come up empty, and the "Total records" footer counts too few. This is true whether the user reaches the week with the next arrow or picks a day in it from the title's date picker. A week that spans two months should show the jobs of both months on their own days. The footer should count every job shown, and the result should be the same however the user arrives at that week.

Today doInBackgroundOfReports in MobileUtil loads the records of a single month. It takes cal, or the current calendar object, or now, sets zcReport's records month and year from it, and calls reloadRecords. That is correct for the month view. The week view goes through the same path, so it only ever has the records of one month. When a week straddles a month boundary, the jobs on the days of the other month never reach the report, and the footer count, which reflects what was loaded, comes up short.

My fix is to special-case CalendarGroupWeekViewFragment in the background load. I first let the fragment settle its current week with setCurrentWeek, which probably moves cal to the week's last day. Its first day is then cal minus six days. I load that first day's month with reloadRecords as before. Then, when the network is available and the last day falls in a different month, I set the records month to cal's month and append those records with addRecords, fed by ZOHOCreator.getRecords. Offline I keep to the single cached month, because a second cached fetch may not exist and reloading would replace the first. I prefer this to widening the report to a date range, because the report's API is month-based and the other calendar views depend on it. Appending keeps the month view untouched. The documentation comment on the method should say that a week loads each month its days fall in.

There are edge cases. A week whose first day is the 1st lies entirely in one month, so no second fetch happens. A week spanning December to January needs the year taken from cal, not reused from the first month. Both arrival paths, the next and previous arrows and the date picker, run through this load, so both should behave the same. Whether setCurrentWeek really leaves cal on the last day, and whether addRecords also updates the count the footer reads, still needs a look.

The test opens "Job Week" and finds the next month's 1st. It skips ahead a month while that 1st starts a week, using getWeekStartsOnValue() + 1, so the week really spans two months. It adds one job on the 1st and one on the day before. It clicks nextMnth, at most twelve times, until the 1st's chip appears. It collects chips by the "Recid_" tag, reading each chip's title and the date in its tag's fourth part. It asserts that both jobs are present and that the footer reads the total-records label plus the chip count.

The test then goes back with previousMnth and uses the titleCalDisp date picker to choose the day before the 1st. It asserts the same chip list and the same count. That pins down that both months' jobs land on the correct dates, that the count matches what is shown, and that the two arrival paths agree.